The toast helpers in Global_function use MyApplication.getInstance() to get a Context. The app's new screens set up and register AppData as their application context instead. The helpers should show their messages through that same context, so they keep working wherever they are called.

Right now getToastMessage and getToastMessageValidate both build their Toast from MyApplication.getInstance(). The new activities, such as BookmarkActivity and MusicPlayerActivity, cast getApplication() to AppData and call appData.setContext(this). That makes AppData the place the current context is held. If MyApplication is no longer the application class, or is never initialized, getInstance() could return null, and the toast would probably crash. The simplest fix is to have both helpers read AppData.getContext() and add the import for com.pelsaria.afd.utility.AppData. The other option is to use the Activity that getToastMessageValidate already receives, but getToastMessage has no activity parameter, so I keep the two helpers consistent.

Edge case: AppData.getContext() probably holds whichever activity last called setContext, and it may be null if no screen has done so yet. That lifecycle still needs a look. Any remaining references to MyApplication elsewhere also need checking. A test should confirm the helpers show a toast without error once an activity has set the context.